Audio effects in MTAudioProcessor come out wrong. This affects recording with a speed or pitch change, the time-stamper (Bezier curve) mode and the skip-time mode. AudioTempoUtils is set up with the input audio parameters in the wrong order. The Bezier curve parameters for the time stamper are also passed in an order the processor does not expect. As a result the processor works from the wrong sample rate and channel count and a misplaced curve step, which distorts the recorded audio. Each mode should give the processor its parameters in the order it actually takes them.

In all three start paths, MTAudioProcessor builds a fresh AudioTempoUtils and calls setInAudioParam with the channel count from getAudioChannelsFrom(this) first, then getSampleRateInHz(), then the audio format value. The processor's signature probably takes sample rate first and channels second. Both arguments are ints, so the compiler accepts either order, and the native side quietly reads the channel count (say 1 or 2) as a sample rate and the rate as a channel count. The time-stamper path has the same kind of slip. It passes x1, y1, x2, y2 and then the 0.002F step, while setNolinearBezierParam probably expects the step first and the four control points after it. All five are floats, so nothing flags this either.

My fix is to reorder the arguments at each call site: sample rate, then channels, then format, and for the Bezier call the 0.002F step, then x1, y1, x2, y2. The other choice is to change AudioTempoUtils to match the callers. I don't take it because that class probably wraps a native interface whose order is fixed, and other callers may depend on it. I still need to confirm the real parameter order in AudioTempoUtils. I also need to search the project for any other setInAudioParam or setNolinearBezierParam callers with the same swap.

The values and the remaining setup stay as they are: setRecordRate, setRecordPitch, setOutDataLimitDuration, setDropFrameTimePointList and init. A test should build each mode and check the values that reach AudioTempoUtils. Sample rate should arrive in the rate slot, channels in the channel slot, and 0.002F in the step slot ahead of the control points. Ideally it would also check that output at speed 1.0 keeps the input's rate and channel layout.